The login button on the account-login screen is announced to screen-reader users as "Login btn", which reads like an internal identifier rather than a label a person would say. The same problem shows up elsewhere, for example on the payment screen. The button should be announced as "Log in", so that people using accessibility services hear plain words. The UI tests should keep finding the button the way a user would.

The login tests reach the button by its label, not by a view id. They call click on the decor view of the login activity with "Login btn" in three places. The first two are the wrong-password attempt and the correct retry on the kk login screen. The third is the re-login from the saved account on a second launch. The helper probably matches on content description or visible text. Once the app's label becomes "Log in", every one of these lookups has to follow. I want the tests to keep addressing the button by what a user perceives rather than switching to findViewById with R.id. That way the tests also guard the spoken label itself: if it drifts back to jargon, they fail.

The rename affects more than this file. FindPasswordTest, SafeLoginTest, ChangeAccountTest, RedPacketTabTest and PhoneLoginTest click the same button. The payment tests move from "Pay amount format 30", "First tab" and "Second tab" to "Pay ¥30", "Alipay" and "WeChat Pay". One thing still needs a look: "Log in" is a more ordinary phrase than "Login btn". It may collide with a title or another text on the same screen, so I should check that the match still picks the button. The assertions stay as they are: the wrong password gives a toast with the 1070103 message, the user stays a guest, the correct password stores the token, the screen finishes, and the saved account gets a fresh token.